Intent flags across the navigation menu actions, share/report observers and notification code are passed as raw integers such as 536870912, so readers need comments to know what they mean. They should use the named Android constants so the intent is readable and easy to check.

The add-users menu action builds an Intent for AddUserActivity and calls addFlags(536870912). A comment explains that this is Intent.FLAG_ACTIVITY_SINGLE_TOP, so an AddUserActivity already on top is reused. The Intrinsics message string also mentions FLAG_ACTIVITY_SINGLE_TOP. The number is correct, but the meaning lives only in the comment and the Intrinsics message string. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The value is the same, so launch behaviour does not change, and the analytics call and startActivityFromMenu stay as they are.

The same literal appears in the orders, account and archive actions, so I'll change those the same way. Other raw flags get their named constants too: 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT, 268468224 becomes NEW_TASK | CLEAR_TASK, 67108864 becomes FLAG_IMMUTABLE, and 23 becomes VERSION_CODES.M. I'm keeping the existing explanatory comments. A test could check that the intent started from the menu carries FLAG_ACTIVITY_SINGLE_TOP and targets AddUserActivity.